In the series finder screen, the local map that merges filter, sort and category parameters before the repository call is named buildFilterRequestParamMap2. The name is confusing: it sits next to buildFilterRequestParamMap but holds far more than filter values. Give it a name that says it is the combined request map, with no change in behaviour.

Right now, after the bottom sheet is hidden, the method builds a fresh mutable map called buildFilterRequestParamMap2. It then puts into it, in order, the filter map, the sort map and the category sort map, and passes the result to callRepository. The "2" suffix makes it read like a second copy of buildFilterRequestParamMap. In fact it is the merged set of all request parameters, so the name misleads anyone reading the merge order or the comment about later putAll calls winning on a shared key.

I'm renaming it to buildRequestParamMap. That fits the pattern of the other maps but drops "Filter", because the map covers everything. The order of the putAll calls stays exactly the same, so category values still override sort and filter values with the same key. I'm keeping the fresh-map-per-call behaviour so the stored maps never reach the view model. This is only a local rename, so nothing outside the method changes. Any existing test that checks which parameters callRepository receives, including the key-override order, should still pass unchanged.